The constant in KafkaTopicConfig that names the topic config file is misspelled as KAFKA_TOPIC_GONFIG_FILE ("GONFIG" for "CONFIG"), and PushConfig has the same typo. The names should read correctly so the code is easier to search, read and maintain. The loaded file and the runtime behaviour must not change.

KafkaTopicConfig holds the resource name "kafka-topic-config.xml" in a private static final field, KAFKA_TOPIC_GONFIG_FILE. The constructor reads it through getResourceAsStream, passes the stream to Dom4jHelper, and stores the attributes for ROOT_PATH + TOPIC_PATH in datasMap. The only fault is the "GONFIG" spelling. It makes the constant hard to find by searching for "CONFIG" and looks like a mistake to readers. PushConfig has the same typo in PUSH_GONFIG_FILE, used in both its constructor and loadConfig, so I am fixing both classes together to keep the naming consistent.

The fix is a rename only. The string value stays "kafka-topic-config.xml", so the same classpath resource is loaded and datasMap is filled the same way. Because the field is private, nothing outside the class can refer to it. The only edge case is a missed usage, and the compiler would catch that. No new test is needed. If there are existing tests that load these configs, they should still pass unchanged.